The inflection and rule-matching code in the Index class is full of bare numbers: the minimum and maximum effective word lengths (2 and 256), the rule buffer size (60, plus the derived 59), and the 10–19 range of rule marker characters. The marker range is even written once as '\n' and once as 10. These values depend on each other, and nothing ties the copies together, so a future edit could easily change one and miss the rest. Give each of these values one named definition. The lookup behaviour and results must stay exactly as they are.

Right now the same few values are spread through the class as literals. The inflection path returns false when `charactersLength <= 2` and caps longer words at 256. `searchRule` allocates `new char[60]`, checks `keyLength < 59` and sets `state.length = 60`, and passes 60 as the buffer size to every `encodeRule` call. The rule marker characters appear as `10 + mark` in `encodeRule`, as `c >= '\n' && c <= 19` in `isControlChar`, as `rule[j] >= '\n' && rule[j] <= 19` in `applyRule`, and as `rule[count] - 10` where the copy count is decoded. All of these copies must agree, and the `'\n'` spelling hides the fact that it means the same 10 as the encoder.

Nothing is broken at runtime. The need is maintainability. If someone widens the buffer or moves the marker base, they have to find every copy, including derived ones like 59. Missing one would truncate keys differently in different branches, or make `applyRule` misread a marker that `encodeRule` wrote.

I'll add private static final constants to the class: MIN_MATCH for 2, MAX_MATCH for 256, RULE_CHAR_BASE for 10, RULE_CHAR_MAX for 19, and RULE_BUFFER_SIZE for 60. Then I'll replace the literals with them. The 59 becomes `RULE_BUFFER_SIZE - 1`, not a separate constant, so the relationship is visible in the code. I'm leaving alone the literals that are not really shared parameters. Examples are `state.minLength = 2`, `ruleBuffer[1] = 2`, the 1–4 direction markers and the explicit `ruleBuffer[0] = 11` in case 14. Folding those in would give one name to values that only happen to share a number. The `encodeRule` signature already takes a `ruleBufferSize` argument, so I keep it and just pass the constant.

Edge cases are mostly about keeping the arithmetic identical. `'\n'` is char 10, so comparing against RULE_CHAR_BASE as an int constant gives the same result. `(char)(RULE_CHAR_BASE + mark)` yields the same char as before for marks 1 through 9, that is 11 through 19, all within RULE_CHAR_MAX. The comparisons keep their exact direction: `<=` for the minimum, `>` for the cap, and `<` against buffer size minus one. So a 58-char key still gets length 59, and a 59-char key still gets the full 60.

The nearby comments still describe the values in prose: "2 effective chars", "capped at 256", "the 60-char buffer", "first 59 chars", "Chars 1 to 4 and 10 to 19". Those statements stay true, so I can leave them. I should probably mention the constant names near them so readers can connect the two. I also need to check the rest of the file for any other 10/19/60 uses tied to these meanings that I might have missed.

Tests should pin the boundaries, not just a happy path. A word of effective length 2 should yield no inflection match, and length 3 should proceed. A very long word should behave like a 256-length one. In `searchRule`, keys of length 58, 59 and 60 should produce the same results as before the rename. For rules, a marker char of 10 and of 19 should be treated as copy markers, and 20 should be treated as plain text. Running the existing lookup tests before and after, and getting identical results, is the main check that this stays a pure rename.